The recharge test sleeps for fixed amounts of time before reading the payment record and the refreshed wallet balance. It passes or fails depending on how fast the machine and the fake server answer. It should wait for the state it asserts on, so it is reliable on slow runs.

Right now, after tapping 立即充值 with WeChat selected, the test calls Host.idle(500). It then reads WalletSteps.lastPayment(tel) and expects a payment with paytype "2". Later, after a refused confirmation and resuming the wallet, it idles 300 and expects the balance to read "35.50". Both waits are guesses at how long the async network round trip takes. If the response is late, lastPayment is probably null or the balance is stale, and the test fails for a reason unrelated to the behaviour being checked.

I'm replacing each sleep with Host.until on the exact condition asserted next. The first waits for lastPayment to be non-null. The second waits for the wallet balance to equal "35.50". The assertions stay as they are, so a timeout still shows up as a clear failure. The final assertNull on lastPayment runs after the balance is "35.50", so it relies on the refresh that updates the balance also being done with the payment. The same pattern is going into the wallet, withdrawal and pay-password helpers, so every test stops depending on timing.